Dialogs that show changing content, such as a live count, cannot be refreshed today. The only way to rebuild a dialog is to reopen it, which resets its timers and moves the cursor back to the first row. The aim is to refresh a dialog's content in place, keeping its timers and the row the user has highlighted.

At present showDialog(id) sets currentState, builds the Board through createItem(id), swaps it in as menu, copies the left and right command labels, and zeroes tickTime and dialogTime. The new Board always starts at its default focus. selectMenuItem(id) already exists, but all it does is flip underscoreOn, so nothing can rebuild the current dialog without side effects. I'll change selectMenuItem to do the rebuild. It records the selected row when id matches menu.menuId and uses 0 otherwise. It calls createItem and, if the row is below the new Board's getItemCount(), restores it with setFocusIndex. showDialog then becomes currentState plus the timer resets plus a call to selectMenuItem.

menu now starts as a new Board(), so menu.menuId is safe to read on the very first call, before any dialog exists. If createItem returns null, the old menu stays. The underscoreOn toggle is gone, so any caller that relied on it still needs a look. setFocusIndex in Board also has to write the index into stateArrays[0][7], probably so the restored focus takes effect and is not just recorded. Tests should check three things. Rebuilding the same id keeps the row and both timers. A different id starts at row 0. A row that no longer exists after a rebuild falls back to the new Board's default focus.